The attribute class in the data dictionary layer has accumulated dead and duplicated code. It has a name-prefix helper and an IR-name getter that nothing uses. It also has a private copy of the cursor "fill the out-objects" logic that the data resource class duplicates. I want this trimmed so the classes are easier to maintain, with cursor listing behaving exactly as before.

DDDAttribute has a private fill that returns the VWRC unchanged if its code is nonzero. Otherwise it calls fillFromCursor for the IR, process and star out-objects from X_IR_ID, X_PROCESS_ID and X_SS_ID. DDDDataResource has the same body as a package-private method. Rather than keep two copies, I am dropping both and relying on a single shared version, probably in DDDDIRBase, since both classes extend it. The listNext… methods such as listNextByFindInfoRetSTAR still call fill(listNext(), null, null, starOut), so I need to confirm that call resolves to the base method with the same signature and visibility. I also need to confirm that fillFromCursor tolerates a null out-object as before.

defaultNamePrefix ("COL") and getIRName appear unused. I still need to check that no caller elsewhere, and no abstract declaration in the base, depends on them. setIRName stays. A test should pin down two things: a successful cursor move fills the star out-object, and a nonzero return code leaves the out-objects untouched.